Fragments that sit on the back stack keep reacting to their view models, even though their views are gone. The search screen, the report screen and the "My checks" list all keep listening to their streams while hidden, so events can be delivered to a screen with no view. There is also a bug when the user is logged out: deleting a check on the My checks screen still leaves the screen showing as loading. Hidden screens should stop listening until their view comes back, and the logged-out delete path should clear the loading state.

Right now SearchFragment, ReportFragment and CalteRioFragment register most of their LiveData observers against the fragment itself. Once a fragment goes onto the back stack its view is destroyed, but the fragment's own lifecycle stays alive. So observers such as searchResult, reportData and openedReport stay attached and can fire into a fragment whose binding and views no longer exist. CalteRioFragment already ties reports to viewLifecycleOwner, and its comment says it is the only stream tied that way. I'll switch every remaining observe call in these three fragments to viewLifecycleOwner, and update that comment to say all of them are.

I'm keeping binding.lifecycleOwner and lifecycle.addObserver(viewModel) as they are. The view model's onResume-style reload is meant to follow the fragment lifecycle, and I don't want to change that behaviour here. The ReportObserver, SearchCallback and CalteRioObserver classes still take the fragment, so their callbacks are unchanged. The one thing that differs is when they are attached.

Separately, DeleteReportClickListener skips the delete request when the user is logged out and posts loginRequiredEvent, but it never resets loading. I'll set loading to false in that branch.

For the tests, I'll check that after opening a report from search, the search view model's searchResult has no observers. After navigating from a report to the checks list, reportData should have no observers. After opening a check from the list, openedReport should have no observers. For the logged-out case, loading should be false once the sign-in activity starts.

The existing "My checks" test reaches the list by popping back and clicking the fab. It needs to navigate forward to manageSearchesFragment instead, so the report fragment is still on the back stack when the observer check runs.